The wallet screens' month pickers should show only the month column. Today most of these screens crash with a NullPointerException on devices whose date picker has no "day" or "year" field. Hiding should work the same way on every screen, and a missing column should never crash.

Each wallet activity hides the day and year columns on SDK above 14 with its own copy of the same code. It looks up the system id through Resources.getSystem().getIdentifier(name, "id", "android") and calls setVisibility on whatever findViewById returns. On a picker without that id, for example a vendor or calendar-style layout, the lookup returns null and the dialog crashes. Only MyIntegralActivity has a private helper that checks for null first. I'll move that helper into BaseUtils as a public static method next to getSDKVersionNumber, so every screen uses the null-checked version.

I'm keeping the lookup by id rather than by child index. Column order changes with the language, so the getChildAt(0)/getChildAt(2) approach used in the older-SDK branches would hide the wrong column. If an id is missing, the helper does nothing, so the dialog still opens but may show an extra column.

Every caller then needs to switch to BaseUtils and drop its now-unused Resources import, and MyIntegralActivity loses its private copy. A test should check two things: a picker without these ids opens without throwing, and a picker that has them ends up with day and year set to GONE.